The registration verification screen no longer builds against the module's current shared code. It imports the app configuration, form adapter and router from package paths that the rest of the member module is moving away from, and it looks up form dimensions through a `DimenIds` holder instead of the standard generated resource class. The screen should use the same configuration, form and routing entry points, and the same dimension resources, as the sibling login, forgot-password and reset-password screens. The layout and navigation behaviour must stay exactly as they are.

The activity pulls `AppConfig` from `config`, `FormAdapter` from `form`, and `Router` from `routing`. That last one stands out: the login and forgot-password verify screens import `Router` from `router`, so this file already diverged from those two. Every spacing, padding, divider height and text size in `initForm` is read through `DimenIds.*` constants: `formSpacing`, `formPadding`, `footerTextSize`, `buttonTextSize` and `dividerHeight`. Navigation happens in two places. `requestUpdateMobile` opens the updating-mobile route with a temp token and request code 11. `onRegisterDialogConfirm` goes to the member home route with clear-top and single-top flags.

The sibling activities are moving to `appconfig.AppConfig`, `app.form.FormAdapter` and `router.RouterBuilder`, and to `R.dimen`, `R.id` and `R.layout` in place of the custom id holders. So the cause here is reference drift, not a logic fault. I'll point this file at the same names so the module compiles consistently. The old holder classes are probably not meant to stay, but whether anything else still uses them needs a look before anyone deletes them.

I could keep `DimenIds` around as a thin alias over `R.dimen`, which would shrink the edit. I'd rather not. It adds an indirection that only this screen would still use, and the other screens are dropping it. Going straight to `R.dimen` means the resource names have to exist in the module's dimens resources. I still need to confirm that `formSpacing`, `formPadding`, `footerTextSize`, `buttonTextSize` and `dividerHeight` are all declared there.

Most of the edit is mechanical, and I want the semantics untouched. The mix of `getDimensionPixelSize` for `formPaddingSize` and `getDimensionPixelOffset` for `commonPadding` and the dividers stays as it is. Changing it could shift a pixel through rounding. `setLabelTextSize` and `setTitleTextSize` receive a resource id rather than a resolved size, both before and after, so passing `R.dimen.*` ids keeps that contract. That holds only if the `DimenIds` constants were plain resource ids, which I should double-check. The router call chains keep the same shape, `getInstance().build(...)` followed by `withString`/`withFlags` and `navigateForResult`/`navigate`. One thing bothers me: the login verify screen calls `.navigation(mContext)` on the same builder, while here it's `.navigate(mContext)`. Whether `RouterBuilder` exposes `navigate` needs checking, or this won't compile.

The conditional block stays intact. The extra divider and the update-mobile button are added only when `updateMobileEnabled` is set, so no trailing gap appears when the button is hidden. That block uses `getFormAdapter()` while the lines above it use the `formAdapter` field directly. I'm leaving that inconsistency alone, since the two probably refer to the same adapter. `AppConfig.getInstance().getStringId`/`getColorId` calls keep their keys and only change import.

Beyond compiling, a test should confirm the form's item order and sizes. The order is: verify-code field, `dividerHeight` divider, footer, `dividerHeight` divider, verify button, `formSpacing` divider, resend button. When update-mobile is enabled, another `formSpacing` divider and that button follow. The footer should format the mobile number into its string. The update-mobile request should still carry `member_register_updating_mobile_temp_token` with request code 11. The dialog confirmation should still reach the home route with clear-top and single-top flags.